The gift-card reward screens carry redundant code that lint and IDE inspections keep flagging. Dialog views are looked up with explicit casts to TextView even though the lookup already returns the right type, and the coin counter is set by prefixing an empty string to a value that is already a String. The wanted outcome is the same behaviour with that noise gone across these screens, so warnings stop piling up.

In GiftCard_GreatVideo, the win dialog's done button is fetched with winDialog.findViewById and cast to TextView. tv_coin gets its text from "" concatenated with SharedPrefsHelper.getString(...), and this happens twice: after points are added in the click handler, and in onResume. getString returns a String here. It has a "0" default, and its result is already parsed with Integer.parseInt a few lines above. So the empty-string prefix only causes an extra allocation and a lint warning. The cast is also redundant because findViewById is generic under the current AppCompat/SDK level and infers the type from the assignment target. Dropping both leaves the logic unchanged: the points arithmetic, saveString, and AdConfig.showAd stay as they are.

The one edge case is null. "" + null would show "null", while setText(null) shows nothing. Since getString is given a non-null default, that probably cannot happen, but it is worth a glance at the helper. The same cleanup applies to DailyBonus, EpicVideo, ReferralCode, Profile and the other gift-card screens, so they stay consistent. Any check should confirm that the coin count still displays and still updates after a win.